When a stream client disconnects while the main screen is in the background, the camera comes back on even though nobody can see it. It should stay closed until the screen returns, so the phone does not run the camera unseen in the background.

In DroidcamService.handleMessage, case 2 handles the client going away by calling analytics.stopStream(true). Judging by the comment and how the test behaves, that true probably means "bring the camera back for preview". That is right while the activity is in the foreground. But if the screen was sent away during a bg_stream session, the camera reopens with no visible preview. The service does not remember whether it is in the background. So I keep the flag passed to setBackground in a public field, background, and pass !background to stopStream. I would rather record it there than query the activity, because setBackground is already the one place where the screen's state comes in.

The test should pin this down. While the activity is paused and the client socket closes, foreground has to stop, engine.renderer has to be null, and camera.running has to be false. After activity.restart().resume(), the camera should start again. I still need to check that the resume path actually reopens the camera in that case. The existing check for bg_stream being false then follows, using a fresh client socket.